The splash screen fetches its configuration from a server address written straight into the request URL. That makes it impossible to point the app at a different config server without editing the code. The config server address should come from the shared app settings, with an override possible at startup. The splash screen should keep up with the project's move to extension-style helper calls.

Right now Splash builds the cfg.php request from a full literal base URL, then appends the iata, os and version query. The Constants object now exposes a CONFIG_HOST getter. It reads a Java system property and falls back to the same base URL the literal already uses. So I import CONFIG_HOST and interpolate it in front of the "/rpc/cfg.php" path. The default request stays identical, but the host becomes overridable. Because CONFIG_HOST is a getter, it is read at call time rather than frozen when the class loads.

Elsewhere in the project, helpers like isConnected and showSimpleAlert are being turned into Context extensions, and other screens already call them on a receiver. Inside the activity, isConnected() and showSimpleAlert(...) resolve against this with no explicit context argument. versionName is nullable on the current SDK, so I assert it with !! before toFloat(). This still fails on a null or non-numeric version, exactly as before. A test should check that the request targets the default host when no property is set, and the overridden host when one is.